The status bar setup in UserLoginActivity calls ImmersionBar through unreadable one- and two-letter methods (k0, f0, D). Every ImmersionBar call site in the app should use the library's real, readable API. Behaviour must stay the same: the view padded as title bar, dark status-bar font, then init.

In UserLoginActivity, both the immersive branch and the bookkeeping branch look up the view R.id.Y2. If it exists, each calls ImmersionBar.with(this).k0(view).f0(true).D(). Elsewhere the same pattern appears as h0 with a resource id, and in one place as ImmersionBar.p0(this). Across these call sites, k0 and h0 take the status-bar view, f0 carries the dark-font flag, and D ends the chain. So they match titleBar(View), titleBar(@IdRes), statusBarDarkFont and init. Nobody can read or search for these names, and they are probably tied to one particular build of the library, which makes upgrades fragile. The fix is to switch every call to the public names and keep the arguments unchanged.

In this file the two branches keep separate, identical status-bar blocks. I am not merging them, so the change stays a pure rename. I need to keep each flag value as it is, because several fragments pass false. The same sweep also covers the other files that use these calls. Any test should check that the status bar still gets dark font and the title-bar padding on the login screen in both modes.